In the purchased-items fetch, the result of parsing the response is stored in a local variable that is declared at the top of the method and then returned straight away. The method should return the parsed list directly, so it reads more cleanly, while behaviour stays exactly the same.

Right now fetchPurchasedItems declares `arraylist` near the top. Inside the null check on the input stream it assigns the result of PurchasedItemsParser.parse(inputstream, 1, goods) to it and returns it on the next line, and that line has odd extra indentation. The variable is used nowhere else, so it only spreads one expression across a declaration and two statements. The same pattern of a single-use temporary sits in the retry click listeners and in DownloadTask's low-space path, and I am tidying those the same way.

The fix is to return the parse call's result directly and drop the declaration. Behaviour should not change: the parse call and its arguments stay the same, and so does the null check on the stream. The TapjoyException catch still wraps the call. There is no test to add beyond making sure the build still passes and that fetching purchased items returns the same list as before.